When the app tries to log in automatically at launch with a saved password that has since been changed elsewhere, the login fails and auto login ends up switched off. It should stay on after a failed automatic attempt, and the user should still see "Wrong password".

In the presenter's startup path, when isAutoLogin() is true and UserSettings has not marked the login as checked, it calls login(getUsername(), getModel().getPassword(), false). The comment says that passing false makes both network checks run. The third argument seems to mean "this is an automatic login". Passing false treats the startup attempt like a manual one, so on failure login probably clears the auto-login setting along with everything else. The simplest fix is to pass true here and update the comment: the setting stays on and the network checks are skipped. I would rather do that than add special handling inside login. The else branch, which clears loginChecked, stays as it is.

I still need to confirm in login what skipping the network checks means on this path. A test should register a user with a new password and store the old one with auto login enabled. After launching and idling the main looper, it should assert that the latest toast is "Wrong password" and that isAutoLogin() is still true.